When the load of the user's added subjects comes back empty, the subject picker keeps the previously loaded list and the add button can stay hidden from an earlier full load. An empty result should mean no added subjects, with the add button available again.

Right now `invoke` only touches `receiver.addedCategories` in the branch that handles a non-empty result. There it clears the list, refills it from `subjects`, and then shows `btAddSubject` only while fewer than 10 subjects are added. The else branch, probably reached when the result is empty, only hides `hashTagText`. So if a user had 10 or more subjects and the next load returns nothing, `addedCategories` still holds the stale entries and the add button stays hidden. The comments in this function and the KDoc on `addedCategories` in `SubjectPickerFragment` describe this "non-empty only replaces" rule as intended, but it is the bug.

The fix is to treat every load as authoritative. In the empty branch I clear `addedCategories` and make `btAddSubject` visible, since zero is below the limit. I'll reword both comments so they say every load replaces the list. A test should load 10 or more subjects, then an empty list, and check that `addedCategories` is empty, the add button is visible and `hashTagText` is invisible.